The `DeviceInfo` property that holds the app's version name is called `sdkVersion`, even though its doc comment says "App 版本名" (app version name) and it is sent as `app_version`. Kotlin callers are misled. The Kotlin name should say what the value is, and Java callers must not break.

Today `DeviceInfo.sdkVersion` is a lazy string that wraps `appVersion()` in `runCatching` and falls back to an empty string. The JSON builder puts it under the `app_version` key. The value is the host app's version name, not an SDK version, so only the Kotlin property name is wrong. The comment and the JSON key already describe it correctly. I'm renaming the Kotlin property to `appVersionName` and keeping `@get:JvmName("sdkVersion")`. That way the JVM getter stays `sdkVersion()`, and Java consumers of `DeviceInfo` keep compiling and linking unchanged.

Removing the JvmName would be cleaner, but it would break existing Java callers for a cosmetic gain. Inside the object, the only use I can see is the `jsonObject.put("app_version", ...)` call, and that needs the new name. Kotlin call sites elsewhere in the project that use `DeviceInfo.sdkVersion` probably exist and still need a search. Nothing that is sent changes: the key, the value, and the empty-string fallback stay the same. A test should check that `app_version` in the generated JSON still equals `appVersion()`, and that Java can still call `sdkVersion()`.